The Fitbit sign-in result handling in the connect-health-data screen depends on bare numbers: request code 4001 and auth results 1 and 2. Readers cannot tell what they mean without the comments, and they can drift from the device screen and the Fitbit manager. Both screens should refer to the same shared, named values, with no change in behaviour.

Today onActivityResult in ConnectHealthDataActivity checks requestCode against the literal 4001, then reads AMPShareprefer.getFitbitAuthResult(). If the value is neither 1 nor 2 it shows the fitbit_authentication_error popup. The comment explains that 1 means authorized and 2 is ignored. V2DeviceActivity repeats the same literals in its switch. If the code used to launch the Fitbit flow or the stored status values ever change, these screens would quietly stop matching. I want one source of truth, so I'll compare against FitbitManager.FITBIT_REQUEST_CODE and the AuthStatus constants SUCCESS and DISMISSED in the fitbit package. Both screens get the same treatment.

These must stay compile-time int constants. V2DeviceActivity uses them as case labels, so an enum would mean reworking the stored preference int. The values must stay 1 and 2, and the request code must stay 4001, so behaviour is unchanged. I still need to check that the place that starts the Fitbit activity uses the same constant and that the code writing the preference uses the AuthStatus values. A test should pin that an unknown result such as 0 still shows the error popup, and that SUCCESS and DISMISSED do not.